When the track info dialog opens for a playlist item, it fills a set of fields (filePath, title, artist, album, subtitle, trackType, ready) that the main activity no longer uses. The activity's own track-info state therefore stays stale. Both the callback path and the no-info path should fill the same track-info fields the activity reads when it shows the dialog.

Today onTrackInfo closes dialog 3 and resets the track state. It copies audioItem.filePath and audioItem.trackType, fills title, artist and album from trackInfo (or blanks them when it is null), blanks subtitle, then sets ready before opening dialog 2. The activity keeps its state in trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. So this callback is writing to names that don't match. I'll map it onto those fields. The title comes from audioItem.title and the description from audioItem.description. Artist, album and year come from trackInfo, or are blank when it is null. Shoutcast is blank, and showingTrackInfo is set only after updateTrackDisplay, keeping the existing order before prepareDialogState and showDialog(2).

The Runnable in $18 needs the same renaming with every trackInfo field blanked. I'm leaving its different ordering, where prepareDialogState runs first, as it is. The doc comment needs updating so it names artist, album and year as the blank fields. A test should check both the null and non-null trackInfo cases: title and description come from audioItem, shoutcast is empty, and showingTrackInfo is true before dialog 2 appears.